The tile overlay no longer lines up with the region state it reads from. The state's accessors for the two marked locations and the two NPC groups have been renamed, so the overlay's `render` method refers to getters that are gone and will not compile. The overlay should draw the same green, blue and red markers as before, using the state's current accessor names.

`render` reads four things from `HopRegionState`. The first is a primary tile, drawn in green with the label from `stringConstants[intConstants[0]]`. The second is a secondary tile, drawn in blue with index 1. Then come two NPC collections, each walked NPC by NPC and drawn in red at `npc.getWorldLocation()` with labels at indices 2 and 3. Every access is guarded by `isNotNull4`. The state now exposes these as `getPrimaryPoint`, `getSecondaryPoint`, `getNpcs` and `getNearbyNpcs` instead of the old Tile and Primary/Secondary Npcs names. So the only fix needed is to point each call at the new name. I could add the old names back onto the state as aliases, but that would keep two names for the same data. Updating this caller is simpler.

The mapping has to keep the pairing intact. Primary maps to `getPrimaryPoint`. Secondary maps to `getSecondaryPoint`. The old primary NPCs map to `getNpcs`, and the old secondary NPCs map to `getNearbyNpcs`, so labels 2 and 3 stay with the right group. I still need to check that the new getters return the same types as before, a world location and an iterable of `NPC`, or the drawing calls will break. Colors, label indices and null guards stay unchanged. A test, or a simple compile plus a visual check, should confirm that each marker appears for the matching state field with its expected color and label.